The Opus writer sets the encoder's maximum input size in samples per frame, but the encoder takes 16-bit PCM bytes across all channels. Input buffers can then be too small for a full frame, especially in stereo. Also, if construction fails after the encoder is created, the codec is never released and leaks a hardware resource.

Right now the constructor builds a MediaFormat for "audio/opus" at 48000 Hz with ENCODING_PCM_16BIT and passes samplesPerFrame straight into KEY_MAX_INPUT_SIZE. That key is a size in bytes. A frame of interleaved 16-bit PCM takes samplesPerFrame * channels * 2 bytes, so the current value is at most half what is needed, and a quarter for two channels. I'll compute the byte count from the values the constructor already has. I won't add a helper for it.

The second problem is cleanup. The local MediaCodec c is declared inside the try, and the catch only rethrows through sneakyThrow. If configure, start or the MediaMuxer constructor throws, the started or half-configured encoder is left unreleased. I'll hoist c above the try so the catch can call release() when it is non-null, then rethrow as before. If createEncoderByType itself fails, c stays null and nothing is released. Releasing a codec in the configured or started state is allowed. A test should check the configured max input size for mono and stereo. It should also force the muxer creation to fail, for example with an unwritable path, and confirm the encoder gets released.